Submitting a score to a leaderboard that has no stored definition fails once a local score already exists, because the code reads the score order of a missing definition. Such boards should still accept submissions and treat smaller scores as better, the same as boards whose order isn't 1.

When a score is submitted, the code looks up the local score entity for the board. If one exists, it compares scores based on mainTable.getScoreOrder(): order 1 means larger is better, and any other order means smaller is better. The first submission to a board goes through, because a missing localScore short-circuits the check. The second submission dereferences mainTable without a null check. When the board has no definition, that is probably a NullPointerException. I don't want to reject the submission or make up a definition. The simplest consistent rule is to give an absent definition the same "otherwise" branch as any other non-1 order, so smaller wins. Ties still don't count as better.

The test should use an unlisted board id. It should check that submitting 500 is accepted, then 600 is rejected, then 400 is accepted, and that the stored value ends up as 400. That pins down both the null guard and the smaller-is-better fallback.